The tag editor's per-field rows are out of step with the rest of the editor. The animated field content still keys its map entries by the old field-key type, hands the text state over as the wrong type, and passes the row's include/exclude toggle as a generic callback built from a shared, index-switched lambda. The current labeled-field composable and tag field type expect different types, so the rows no longer line up with them. I want each field row to build against the current signature and keep its label, enabled state, dismiss action and include toggle working exactly as before.

This class renders one tag-editor field inside an AnimatedVisibility block, and it has two variants. In both, it reads the map entry, takes the EditorFieldState's textState, resolves the key's label through StringResources, builds a bottom-padded modifier, remembers a dismiss-related callback, and calls TagEditorKt.labeledField. The first variant passes the entry's enabledState value and true for editability. It also remembers a toggle callback, built as SwitchLambda(4, entry) and keyed on changed(entry). The second variant passes false for both booleans, uses the flag pair 384 and 160, and casts its remembered value to BooleanCallback.

The problem is that labeledField's parameter list has moved on. Its restart block shows what it now takes: a text state of type i0.g_2, a label, a modifier, an isEnabled boolean, an m7.a_2 action, an isEditable boolean, an m7.c_2 toggle, an isSelected boolean, the composer and two change ints. The entry keys are now TagField, which still carries a label. So the casts here to FieldKey, the SearchState type of the textState locals, and the BooleanCallback casts on the toggle argument no longer match. I need to change the textState locals to i0.g_2, the key casts to TagField, and the toggle casts to m7.c_2.

For the toggle I'd rather not keep using SwitchLambda. It is a shared lambda that picks its behaviour from an integer case, here 4, and that is opaque at the call site. It also has to satisfy the new m7.c_2 type. A small dedicated action class that holds the entry and implements m7.c_2 says what it does and removes the magic index. Before I write it, I still need to look at what case 4 of SwitchLambda actually does with the entry. It probably flips the field's enabledState. The new action must reproduce that exactly, whatever it turns out to be. Once nothing here uses SwitchLambda, its import can go.

The second variant's toggle comes from rememberedValue4, and its construction falls outside the part I'm changing. I need to confirm that whatever it remembers really implements m7.c_2. Otherwise the new cast will fail at runtime rather than at compile time. The same check applies to the two action callbacks passed as the fifth argument: they must fit labeledField's m7.a_2 parameter. The onDismiss field stays a BooleanCallback, so its import remains. Whether the SearchState import is still used elsewhere in the file needs a look.

Some things must not drift. The first variant keeps passing this.animated, true for editable, the enabledState-derived boolean and flags 196992 and 0. The second keeps false, false and 384 and 160. The remembered toggle stays keyed on changed(entry), so a new entry gets a fresh action and recompositions with the same entry reuse it. The padding call stays identical in both branches.

A test should compose the editor with a few fields and check several things. Each row should show the label resolved from its TagField key. Tapping the include toggle on a row should flip only that row's enabled state, and the editable text should reflect it. The dismiss action should still fire through onDismiss. Recomposing with the same entry should not re-create the toggle callback. The second variant's rows should render with the toggle present and both booleans false.